Several activities assign a computed string to a throwaway local such as tmp_1, tmp_2, tmpTime, tmp or m, and then use it once on the next line. This adds noise and clutters the adapter and handler code. Inline these values where they are used, with no change in behaviour.

In CoachDetailActivity the header binding builds the "来自…个用户…条评价" string into tmp_1 and then passes it to mTitleHolder.count_tv.setText. The service row does the same with tmp_2 for student_comm. Neither local is read again or mutated, so each one only adds a name and a line. I am passing the expressions straight to setText. Java string concatenation evaluates identically whether it is a temporary or an argument, so the text and the null-to-"null" concatenation behaviour stay the same. The nearby favFlag comment and logic stay untouched.

The same pattern shows up in ServiceDetailActivity, IndexActivity, SchoolDetailActivity, BookOrderAddCommActivity, MessageAndDialogActivity, BookCoachActivity and AddBookingCarActivity. Those hold TimeUtil results, gson.toJson outputs, date strings and getOrderMsg results, so I am cleaning them up together for consistency. A check only needs to confirm that the rendered labels and the request fields are unchanged.